The call list and the Back controls look different depending on which screen they appear on. Calling a person shows up as a plain chip on one screen and a styled tile on the crisis screen. Pairing's Back uses secondary chip colours while the other Back chips do not. These should look the same everywhere, so the watch UI stays consistent and simpler to maintain.

Today CallListItem builds its own full-width Chip labelled with call_person or call_person_er and dials the person's phone when pressed. crisisCall builds a Tile with the same label, TilePain styling and the same dial action. So the same "call this person" row looks different by screen. Back is similar: BackRow, crisisDoneButton, PairFooter and the backChip list extension each build a Chip around backChipLabel. PairFooter also adds ChipDefaults.secondaryChipColors, so pairing's Back differs from the rest.

I'll make the tile version the single form. CallListItem will become the tile, and crisisCall will just delegate to it. For Back, I'll extract one composable BackChip(ctx, onBack) next to the backChip extension and route BackRow, crisisDoneButton, PairFooter and the extension through it. Pairing then loses its secondary colours, which is the intended consistency. Its Chip and ChipDefaults imports become unused and should go. crisisDoneButton and PairFooter must still pass an empty note to onDone. This is visual, so a unit test adds little. A check that each Back path still fires the right callback is enough.